Parcelling an ECRestApiPostResponse crashes with a NullPointerException when its key has not been set, and a null key could never survive a parcel round trip anyway. Responses without a key should parcel and unparcel cleanly, and the key should come back null.

Right now writeToParcel calls dest.writeLong(key), which auto-unboxes the boxed Long key. When key is null, that unboxing throws a NullPointerException, so any response without a key fails to be passed through an Intent or Bundle. The reading constructor uses in.readLong(), which always returns a primitive. Even if the write were guarded, a null key would come back as some number instead of null.

A null check plus a sentinel value such as 0 or -1 would avoid the crash, but it would blur "no key" with a real key. A separate presence flag would work too, but only at the cost of extra bookkeeping. I'll use writeValue(key) and read it back with (Long) readValue(Long.class.getClassLoader()). That records the type tag, so null survives. Both ends have to change together, because the wire format shifts. The position in the field order stays the same, after the errors list. A test should round-trip two parcels, one with a null key and one with a set key, including edge values like 0 and Long.MAX_VALUE, and check that every field matches afterwards.